The university animation chart view crashes when it is handed an empty list of enrollment records. Collections.min throws on the empty difference list. A student with no enrollment data should see an empty, redrawn chart instead of the app crashing.

The data-setting method clears scores, enrollLines, the flag lists and adjustedLines. It then loops over enrollInfos, fills difference with score minus enroll line, sorts it, and calls Collections.min to find the smallest gap, clamping a negative result to 0. The existing comment even says at least one entry is required, because Collections.min throws on an empty list. Nothing enforces that, so an empty enrollInfos ends in a NoSuchElementException.

I'm returning early right after the lists are cleared. When enrollInfos is empty I call invalidate() and stop. The cleared state then gets drawn and nothing stale from an earlier data set is left on screen. Guarding just the min call would let the rest of the computation run on empty lists, and later indexing may not tolerate that. The onDraw path still needs a check that it copes with empty lists. I'll change the comment so it only describes the clamp. A test should pass an empty list without a crash, and pass an empty list after non-empty data and confirm the lists are cleared.